The order of the selected items returned by the checkbox selection panel depends on the item ids as well as the labels. When one label is a prefix of another, such as "Line 1" and "Line 10", the longer label can come first. Also, after new items are loaded, checkboxes from the earlier set can still show up as selected. Results should be ordered by label alone, using the id only to break ties, and should reflect only the current items.

Right now getSelectedItems sorts the checked boxes in a TreeMap keyed by the label with the key glued onto the end. Gluing the two together lets characters of the key compete with characters of the label. Take "Line 1" with key "9" and "Line 10" with key "0": they become "Line 19" and "Line 100", and "Line 10" wins. The ordering promised by the comment only holds by accident. I'll key the TreeMap on a pair of label and key, with a comparator that compares the labels first and the keys only when the labels are equal. Entries stay unique, and the label alone decides the order. I'll wrap getText in String.valueOf so a null label compares as "null" and does not throw. I'll also reword the comment about the demo result to match.

The second bug is in setItems. It clears itemPanel but keeps adding to the old items map, so checkboxes from an earlier call still sit in items, and a stale selected one would still be returned. I'll reset items to a new HashMap at the start of setItems. I still need to check that the field's declared type accepts a HashMap. Tests should cover two cases. First, labels that are prefixes of each other, with keys chosen to break the old concatenation, should come back in label order. Second, after setItems is called again, no key from the previous set should be returned.